When a recycled article item is bound to data without a jump, it keeps the click handler and view tags from whatever item it showed before. Tapping it then opens the previous item's target. Items without a jump should not be clickable and should carry no stale sku or event tags.

Today the bind code sets click handling only when `data.jump` is non-null. For a "lookSimilar" jump it goes through the entity's own jump. For any other jump it stores the sku and "Discover_ContentBigPic" in `article_tag_1` and `article_tag_2` and attaches the shared `clickListener`. When the jump is null, nothing is touched, and the comment even says so. Because holders are recycled, the listener and tags survive from the previous binding, so the shared listener reads the old sku. The fix is an else branch that sets the click listener to null and clears both tags. I'd rather reset explicitly in the null case than reset unconditionally before the if. That keeps the non-null paths exactly as they are.

I also update the comment to describe the new behavior. One thing still to check: whether the "lookSimilar" branch leaves stale tags from an earlier non-lookSimilar binding. That's outside this change. A test should bind a holder first with a normal jump, then rebind it with a null jump, and assert that the listener and both tags are null.